When I add a camera that the app has already found on the LAN, for example through its row's warning icon, the list should show it online right away. Today the new entry replaces the LAN one but loses its LAN state, so the camera doesn't show as online at once.

In the add-device result handling, Activity_main looks up the returned devid in deviceInfoMap. When an entry with wType 2 (found on the LAN) exists, it marks the new DevInfo with setWanInLan(1), puts it into the map in place of the old entry and calls updateDevList. The returned object only carries what the add screen filled in, though. It has no wType 2, none of the LAN entry's hkid, and none of its status. The adapter treats only status "1" as online, so the row probably renders offline even though the comment says the entry is shown at once.

The fix is to copy wType, hkid and status from existInfo onto info before storing it. I prefer this over mutating existInfo with the alias, because the rest of the new entry should still come from the add result. The non-LAN path stays as it is and still asks the server for state.

A test should add CAM-LAN-PLAY through its warning icon and check two things on return: the alias is the new one, and the row reads online.